The dialog click handler for the PDF reader checks its activity with an unclearly named helper, f1_2.p from a config library package. The same call sits across many classes. Null checks should use the standard Kotlin runtime parameter check, so they read clearly and stop depending on an unrelated package.

Today SettingsOrFinishClickListener calls f1_2.p(activity, "$activity") in both branches. In mode 0 it then opens SettingsActivity with the EXTRA_START_LOG flag. In every other mode it finishes the activity. The name f1_2.p says nothing, and its import points at com.typesafe.config.impl, which has no link to Android dialogs. From the argument shape, a value plus a parameter name, it is probably the usual not-null parameter check. I plan to call Intrinsics.checkNotNullParameter with the same arguments. That keeps the behaviour and makes the intent plain. I would not delete the checks outright, because a null activity should still fail fast with the "$activity" label, not fail later inside startActivity or finish.

This is a sweep across the project. DrmInfo, KrakenDownloadTask, the parcel creators, the listeners and others need the same import swap, and MenuItemClickListener uses the fully qualified form. Once no callers are left, any remaining f1_2 usages still need a look. A test should confirm that mode 0 still starts settings with the extra and that other modes only call finish.